The ignore-list screen needs a plain way to get every app the user has ignored from the virus info store, so it can show them and scans can skip them. Callers also lack one ordered set of the known risk levels to iterate over.

The DAO already has queryRecords, which returns every stored row, and queryRecordsByFlag, which filters on the ignore value. countFlagged counts only rows whose ignore value is 1. The ignore-list activity now observes the view model's ignoreListLiveData, and that model probably needs a clearly named DAO entry point to load from. I am giving it a one-line function that delegates to queryRecords. The reason is that the stored rows are what was ignored for ever, so a separate query would only duplicate queryRecords. I am not filtering through queryRecordsByFlag(true). I still need to check whether countFlagged and this list can disagree when a row holds an ignore value other than 1.

In the companion I am adding LEVELS, built from LEVEL_NONE, LEVEL_LOW and LEVEL_MEDIUM in that order, so callers can loop over levels without listing the constants themselves. A test should check two things: the new query returns exactly the rows queryRecords returns, including an empty result when nothing is stored, and LEVELS keeps that order.